NavStateSource in nav.state has become generic, and NavigationEvent now lives in nav.state instead of app.menu.screen. The navigation observers and collectors still use the raw NavStateSource and the old import, so they no longer compile. They should work with a source of any type parameter.

ObserveAsNavigationLambda takes a NavStateSource holder and passes it into its nested NavigationEventCollector, which wraps a FlowCollector<NavigationEvent>. Both declarations use NavStateSource with no type argument, and NavigationEvent is imported from app.menu.screen. Once the source type takes a parameter and the event type moves to nav.state, neither compiles. The same breakage is in every observeAsNavigation extension, the collectors and forwarders, and NavigationObserverJob, so each of them needs the same edit.

I am using the star projection NavStateSource<*> rather than adding a type parameter to this class. The holder appears to be needed only for navigation-event handling, which probably does not depend on the source's state type. A parameter here would spread through every caller for no gain. I still need to check that nothing called on the holder consumes the type parameter, because a star projection would block that. Behaviour should not change, so the existing observer tests, if there are any, should still pass when they are given a parameterised source.